Every request handler hard-codes its own full web-service URL. The hosts don't even agree across handlers, so pointing the app at another server means editing many files and risks missing one. Endpoints should come from one shared place so switching servers is a single edit.

Right now AllRankingsRequestHandler builds requestUrl in its constructor from a literal string with host and path fixed in. Its siblings do the same: StationDetails, SplashRequestHandler, TripsList, SubmitScore, the favorites and delete handlers, ForgetPassword and VotingCriterias. Their hosts differ from handler to handler even though the paths all share the same ws/2.0 shape. That inconsistency is the real problem, since any server move is scattered across files.

I'll route everything through the existing model Consts class. It gets a SERVER_PATH base and one service constant per handler, such as ALL_RANKINGS_SERVICE, so each handler concatenates the two. Consts needs those fields added, and the constant strings must reproduce the old path segments exactly, including the leading slash convention, or URLs will double or drop slashes. Handlers that append an ID or language keep adding "/" themselves. The one thing a test must pin down is that each resulting requestUrl equals the expected full endpoint.